The heavy order preferences screen no longer builds against the current version of our shared design-system components. The scaffold, the top navigation bar, the row builder's leading slot, the switch trailing option and the colour spec have all changed their call shapes. I want this screen brought in line with those APIs so it compiles again, while looking and behaving exactly as before: pinned top-bar scrolling, loading and toast handling, edge-to-edge layout, preference rows with switches that emit toggle events, and the bordered product cards.

This screen wires `ShopperScaffold` with a nested-scroll modifier, a loading spec, a toast effect and an edge-to-edge spec. It passes a pinned `TopNavigationScrollBehavior` into `TopNavigationDefault`. It builds preference and product rows through the row builder's `leading` and `trailing`, and draws the card border colour from `ColorSpec.SystemGrayscale20.value`. The compile failures probably come from a design-system dependency update. The scaffold now names its parameters `toastEffectSpec` and `edgeToEdgeSpec`. The top bar takes the scroll behaviour under `customScrim`, which is an unclear name for it, but it is the parameter that accepts the behaviour. `leading` wants a third argument. The switch option names its callback `onChecked`. `value` on a colour spec is now a function call.

I am keeping this a mechanical call-site migration and not reworking the screen. The state flow stays as it is: the switch still shows `preference.checked` and only sends `HeavyOrderPreferencesEvent.Toggle`, and the comment about the alert drawing with null content still holds. For the new third `leading` slot I pass `null` in both the preference row and the product card row. Neither row had anything there before, so this leaves the layout unchanged. I name the `onChecked` lambda explicitly instead of relying on position, so a future reorder of the `Switch` parameters cannot silently bind the callback to the wrong slot. The `nestedScroll` argument becomes positional. Calling `value()` should give the same colour the property did, though that is worth confirming in the library.

I still need to check that `customScrim` really drives pinned scrolling the way `scrollBehavior` did. If it only controls the scrim, the top bar could lose its scroll response. A screenshot or UI test should pin down that the card border colour is unchanged, that rows render with no extra leading element, and that tapping a switch emits `Toggle` with the requested value without flipping on screen until the view state updates.